When I correct the handicap index from the scorecard, the new value doesn't reach my player profile, so the profile and other screens keep showing the old handicap. A valid handicap entered on the scorecard should also update the profile, so the index is the same everywhere.

In RoundScreen, ScorecardScreen gets null in the argument slot between the penalties opener and close. That slot is probably the scorecard's callback for a handicap change. With null there, a handicap saved in the scorecard editor only reaches the session's scorecard data. The PlayerState profile is never updated, so vm.profile.handicap goes stale. The fix is to pass a lambda that takes the handicap h and calls vm.p { it.copy(handicap = h) }. That reuses the profile-update path the player state already has, so I don't need a separate write from inside the scorecard. I should check whether h arrives as a formatted label like ScorecardData.handicapLabel produces, since copy takes it unchanged.

Validation stays where it is. The index must be within +10..54, and an out-of-range value shows "Indica un hándicap entre +10 y 54." while the editor stays open. The test should open "Revisar o corregir el hándicap y la valoración" and enter 60. It should see the notice, then enter 36 and save. Then it should assert that vm.profile.handicap equals handicapLabel(36.0), that the scorecard's handicapIndex is 36, and that the playing handicap of 40 is shown.